The coroutine scope module type that our DI components and modules take is called g0_2, a name that says nothing about what it is. Anyone reading a constructor like ServiceModule's cannot tell what the parameter is for. The type should have a descriptive name everywhere it is used.

ServiceModule's constructor takes a g0_2 named coroutineScopeHolder together with the AppComponent. It keeps only the component and passes the holder straight to the factory. The parameter name already tells the reader what the type is, and the type name does not. The same opaque type appears in many constructors: SyncComponent, ReportComponent, the several ServiceComponent classes and WorkerModule. It also appears as an AppComponent field, as AppComponent constructor parameters, and in the casts in ProviderSwitchD. So the rename has to reach every import, parameter, field and cast together, or the build breaks.

I am renaming the type in kotlinx.coroutines to CoroutineModule. I am not adding an alias or wrapper, because a second name for the same thing keeps the confusion alive. Behavior should not change at all. The DoubleCheck wrapping and the rule that the holder is not stored on ServiceModule stay as they are. The casts in ProviderSwitchD still throw ClassCastException for a module of the wrong type. There is nothing new to test. A clean compile plus the existing component construction tests should be enough, and I still need to check the files not yet looked at for any leftover g0_2 references.